The staff login route admin_auth currently lands on the generic "Раздел в разработке" placeholder, so an operator can't enter their code to reach the admin panel. It needs a real code screen. A code that isn't 4 to 8 digits is refused with "Введите от 4 до 8 цифр.". The operator's code opens admin_main and is remembered in the stored profile.

Right now admin_auth sits in AppNavHost's ROUTES list, so it gets the same ScreenRouter placeholder as every unfinished section. The pieces for a code screen already exist: CodeEntryAction for the format check, and SubmitCodeLambda, which tries the code as the operator's and then the courier's. Only a composable wiring them to the route is missing. I'll add a staffCode destination with a field, an error text and a button. The validity flag I pass in is whether the value is 4 to 8 characters long and all digits. Then I'll drop admin_auth from ROUTES.

SubmitCodeLambda navigates on success but never records the unlock. After opening the panel, the profile still says the user isn't admin. So before navigating, I'll copy the stored profile with isAdmin (or isCourier) and the code's revision at unlock, then push it into profileState and save it. If there is no profile, that write is skipped.

The test signs in by phone, opens admin_auth and types "12". It should see the 4-to-8-digits message. Then it types "4321" and should reach admin_main with getCanUseAdminFeatures true.